Toast messages across the app are posted through several different event types spread over unrelated packages, some taking string resource ids and some taking plain text. I want every user-facing toast to go through one event type, so there is a single place that shows them and the behaviour stays consistent.

In IntroEditDialog, a blank intro posts a `ToastResByIdEvent` carrying `R.string.please_input` and returns early. Other places use `StringResEvent`, `MessageEvent`, `ShowToastEvent`, `ChannelEvents.MessageEvent` and `PayEvents.MessageEvent`, spread across several packages, for the same purpose. Some of these take a resource id and some take a message string, such as the server's `response.message`. Because there are so many near-duplicates, a toast only shows if something still listens for that exact type, and it is hard to tell which ones are still handled.

I'm moving every call site to one `ToastEvent` in `app.event3`, which has to accept both a resource id and a plain string. I'm not picking one of the existing types, because their package placement is scattered. This dialog only needs its import swapped and the call rewritten. The blank check and the early return stay as they are.

The receiver that shows toasts probably has to subscribe to `ToastEvent` instead, and that still needs a look. The old event classes can go once nothing references them. A test should pin down that a blank intro posts a `ToastEvent` with `please_input` and sends no request.